Call sites of the dialog builder use a set of methods with a "2" suffix: dismiss2, setCancelable2, setText2 and setCanceledOnTouchOutside2. That suffix is confusing. It reads like a temporary or duplicate API, and it leaves readers guessing whether some other unsuffixed variant behaves differently. The callers in the reader screen should use plainly named methods for dismissing, setting cancelability and setting text, the same names used across the rest of the app. Dialog behaviour must not change. Every button should still close its dialog, and dismissal should still restore full screen.

In the reader activity, each dialog built through DialogFactory.DialogBuilder is closed with dismiss2(). That covers the choice dialog whose dismissal calls setFullScreen(true), the input dialog opened from the popup, the dialog that adds views to its container, and the phone/bluetooth permission note. The choice dialog is made cancelable with setCancelable2(true), and the permission note fills its title, content and button labels with setText2. The reason to touch this is naming only. As far as these call sites show, the suffixed methods just dismiss, set cancelability and set text, so the "2" adds nothing but doubt about whether an unsuffixed twin exists with different semantics.

I'm moving every caller to dismiss(), setCancelable(...) and setText(...), and in other screens to setCanceledOnTouchOutside(...). I'm keeping show2() as it is at these call sites. Its name is also unclear, but it isn't part of this cleanup, and renaming it would widen the change. I need to confirm that the builder really exposes the plain names with the same behaviour the suffixed ones had. In particular, setCancelable and setText must still return the builder, because the chains here carry on into .show2() and further .setText(...) calls. If the builder extends a platform dialog class, the plain names could resolve to inherited methods with different return types. That would break the chaining, so I'll check the builder's declarations before I rely on them.

This is a cross-cutting rename. The updater's install dialog, the web login face-ID prompt, the profile permission dialogs and the main activity's battery and menu dialogs all use the same suffixed calls and get the same treatment. Other files probably do too, so I'll search the project for any remaining dismiss2, setText2, setCancelable2 and setCanceledOnTouchOutside2 usages. Whether to remove the old suffixed methods afterwards depends on that search coming back empty.

The edge case I care most about is the dismiss listener on the choice dialog. setOnDismissListener is attached to whatever show2() returns. If dismiss() on the builder doesn't go through the same path as before, full screen might not be restored after a choice is made. A test, or at least a manual check, should confirm three things: tapping any option in the choice dialog closes it and brings back full screen, and so does cancelling it, since it is cancelable. The input dialog's left and right buttons, and both buttons on the permission note, should close their dialogs. The permission note should also still show the four localized strings in the right views.